The user info form's inputs misbehave when rows are recycled. A reused row can keep the previous row's name filter, keyboard type or ID-card field. Typing in it, or just loading a new value into it, can also overwrite a different field's value, because old listeners stay attached. The name field should also get a proper text keyboard, not a bare variation with no input class. Each row should show only its own field's settings and save only to its own item, whatever row it reuses.

In UserInfoAdapter's bind, every call adds a new NameTextWatcher to inputView and a new IdCardTextWatcher to idInputField, and never removes the ones from earlier binds. A recycled row therefore piles up watchers for several items. The inline comment notes that setText also triggers text-changed callbacks, so the setText for the new item's value goes through every old watcher. Those old watchers write that value into their own items and notify the delegate, and later typing does the same. The name filter and inputType are set only inside the name branch, so a row that first held the name and is later reused for another field keeps them. The inputType itself is the bare number 192, which carries a variation but no TYPE_CLASS_TEXT class.

I'll keep each row's current watcher in the view's tag and remove it before setText. I'll add the new watcher only after setText, so loading a value fires nothing. This fits the same tag approach used in InputLimitBinder, AddressInputItem and TextInputItem. The other option is one long-lived watcher per holder with a mutable item, but that would break from those files. I still need to check that nothing else in the project uses these views' tags.

Before the per-key branches I'll reset the row: hide idInputField, clear the filters and set a plain text input type. I also need to confirm that the idCard branch makes the ID field visible again. The name keyboard becomes TYPE_CLASS_TEXT or 192. The identity test should check that the real-name input's class is TYPE_CLASS_TEXT. Ideally another test should show that rebinding a row leaves the previous item's value unchanged.